Dropping onto the commit graph needs to know which commit row lies under the pointer, and the graph model cannot answer that today. It cannot report what is shown at a given row position. Its row nodes also hold no reference back to the model that loaded them. Drops and row lookups on the graph should resolve to the correct commit row.

The model keeps its loaded rows in `rows`, indexes them by ref in `nodesByRef` while loading, and answers `getRow(CommitId)` from that index. Nothing maps a screen position to what is displayed there, so a drop handler cannot find its target. I'll add a position-based query, `getItemsAt`, that returns at most one item: the row at that index. The item carries the node's ref, and its value is the `TreeNode4` itself, because the node is what a drop changes. Before rows are set, and for a negative position or one at or past the end, it returns an empty list rather than throwing. That way callers can treat "outside the rows" the same as "nothing here".

While loading I'll also call `setOwner(this)` on each node in the same loop that fills `nodesByRef`. Code holding only a node can then reach its model. `TreeNode4` needs `setOwner`, and `RowItem` has to exist with `getRef` and `getValue`; both need checking. Tests should cover an empty result for null rows, for -1 and for `size()`, the returned node and ref for a valid index, and that owners are set after loading.